Tapping WeChat Pay in the in-app web page can crash or misbehave. The order reply that contains "prepayid" comes back on a network callback, and the WeChat pay step runs right there. The pay step should run on the main thread, so that any prompt it shows appears normally and the payment starts reliably.

In `Activity_Webview`, the order request's response handler checks `resp.contains("prepayid")`, saves `pay_order_wx_last_id` through `mySP.Prs_Set_String`, then calls `GoPay_WX(resp)` directly. That handler probably runs on an OkHttp worker thread. `GoPay_WX` creates the WX API, registers the app and checks `getWXAppSupportAPI()`. On the unsupported branch it probably raises an alert, and touching views off the main thread fails. I'll wrap the call in `runOnUiThread(() -> GoPay_WX(resp))` rather than moving the whole response handler. That keeps the scope small, and the SP write can stay where it is.

A lambda body can't throw a checked exception, so `GoPay_WX` drops `throws Exception`. I need to check that nothing inside it still throws checked exceptions, such as JSON parsing. Any checked exceptions must now be caught in the method itself, because the outer try/catch no longer covers work that runs later on the UI thread.

A Robolectric test should answer with a prepayid body from `MockWebServer`. It should then idle the main looper and check that the saved order id is stored and that the pay path runs without crashing.